The CU and CT one-click login pages need a way to give their root view the host app's themed background drawable by name. When the host app defines no such drawable, the page should keep its default look instead of failing. This lets apps skin the login pages.

Today ResourceUtils only has helpers such as applyTextColor, which resolves a name through getIdentifier(name, null, null) and so needs a fully qualified resource name. The login pages now call a background helper with a bare name like "qihoo_account_view_bg". To look that up I must give the "drawable" type and context.getPackageName() explicitly. That scopes the lookup to the app's own package, which is what "the app's drawable" means here. I add a static setViewBackground(Context, View, String), which also means importing View.

The main edge case is a missing resource. getIdentifier returns 0 in that case, and passing 0 to setBackgroundResource would clear any background the layout already set. So I only apply the drawable when the id is nonzero. When the app has none, the view is left untouched. A test should check two things: an existing drawable name sets the background, and an unknown name leaves the existing background in place. CULoginFragment and CTLoginFragment switch to this call.